In the payment screen, the spacing in the grid of preset amounts keeps growing whenever the list item is rebound, such as after scrolling or a refresh. The cells drift further apart each time. Also, when the user clears the custom amount field, the displayed pay amount keeps the last value that was typed instead of resetting. The grid spacing should stay fixed, and clearing the field should reset the amount shown.

In PaymentAdapter's bind logic, every bind calls addItemDecoration with a new GridSpacingItemDecoration on paymentHolder.recyclerView. Decorations stack up, so each rebind adds another dp_14 of spacing. The clean fix is to attach the decoration once, where the view holder looks up recyclerView, because a holder is created once and bound many times. Another option is to check getItemDecorationCount or remove the old decoration before adding, but that is more code to work around something that should only happen once. The holder constructor needs access to context. I still need to check that context is reachable there, either as an outer-class field or something the holder gets passed. Setting the layout manager and adapter on bind can stay as it is.

The afterTextChanged handler only calls setPayCountView when the trimmed input is not empty. Clearing the field therefore leaves the old total on screen. I'll add an else branch that calls setPayCountView with "0" and false, which resets the display without marking it as custom input. A test should rebind the same holder several times and confirm the decoration count stays at one. It should also clear etInputCount and confirm the pay count shows the reset value.